The scanner view's preview-state callbacks and its pause/resume calls use opaque one-letter names (a, c, d, e, k, m). This makes the code hard to read and keep in line with the barcode view it extends. The view should use descriptive lifecycle names, with the same behavior.

IbonScanDecoratedBarcode extends DecoratedBarcodeView and implements a listener interface whose callbacks are currently named a, c, d and e. It also calls inherited k() and m() around updating the framing offset and rect size. What these names mean is unclear from the call sites. They are probably the preview-sized, started, stopped and camera-closed notifications, plus pause and resume. Other files are changing to give the base view and the listener readable names. So this class has to follow, otherwise its overrides stop matching and the calls stop resolving.

I rename the overrides to previewSized, previewStarted, previewStopped and cameraClosed, and the calls to pause() and resume(). The bodies stay as they are. The zoom-range reporting still sits in the override now called cameraClosed. I should check that this callback fires when the zoom range is actually meaningful. A test should check two things. First, the framing update still pauses, sets the offset and size, then resumes, but only for an IbonBarcodeView. Second, zoom reporting still does nothing when the callback is null or the inner view is a different type.